The logging calls in the measurement core are out of step with the rest of the codebase. Each call's method name claims one more argument than the call actually passes: a message with two values goes through the "three args" variant, and a message with one exception goes through the "two args" variant. The deferred-initialization step is also handed to the task runner through a generic entry point rather than the background-scheduling call other components use. I want these call sites to use the same logger and task-runner conventions as the neighbouring classes, so the names describe what is really passed and the code reads consistently.

Today MeasurementCore logs the deferred deep link failures, the JSON parse error and the "Not all components initialized" mismatch through logger methods whose names count the message string as an argument. The warning for a failed network request passes a response code and a throwable to logMessageWithThreeArgs. The parse failure passes a single JSONException to logMessageWithTwoArgs. Other classes are moving off the debug().log(...) style onto getDebugLogger().logMessage, logMessageWithArg and logMessageWithTwoArgs, where the suffix counts only the values after the message. Against that convention these call sites are off by one. Whether the old overloads still exist, or behave the same, still needs a look.

The fix is a rename at each call site: two values go to logMessageWithTwoArgs and one value goes to logMessageWithArg. The message strings and the argument order stay as they are. I considered adding padding nulls to the old methods, but that would keep the misleading names alive. In the network-failure path the throwable can be null when only the response code is bad, so the two-arg method must accept a null value. For the init-count mismatch, both values are boxed Integers, as before.

For initialization, the task runner already offers runOnBackground, and MeasurementImpl uses it for DeferredDeepLinkTask. So DeferredInitRunnable should go through that too, instead of execute. I should check that execute has no extra semantics, such as running on a different queue, that the init path relies on.

A test should check that each warning and error logs its message with exactly the values given, in order, including a null throwable. It should also check that deferred init gets scheduled and runs off the caller thread, and that initialized is set once it finishes.